The live wall presenter, like several other presenters, builds its RxJava request chains through the unclear single-letter calls `a` and `e` instead of the standard operators. This is hard to read and probably does not match the RxJava API the project builds against. The chains should use the normal operator names, with unchanged behaviour, so the code builds and is maintainable.

In LiveWallPresenter3, the like request and the paged list request each take the model call, signed with `SignatureProvider.sign(params.getTimestamp())` and `params.toSignedMap()`. They then apply `RxTransformers.ioToMain()` and `RxTransformers.unwrapResponse()` through `.a(...)`, finish with `.e(observer)`, and hand the result to `addDisposable`. From how they are used, `a` works as `compose` and `e` as `subscribeWith`, which returns the observer so it can be tracked as a disposable. Whether the observers really are `Disposable` still needs a look. I will call `compose` and `subscribeWith` directly rather than add alias methods, because aliases would keep the unclear names alive.

The transformer order has to stay as it is: ioToMain, then unwrapResponse. The observers and their arguments stay the same: `LiveWallLikeObserver` with `position`, and `MoodListObserver`. The parameters also stay the same: liveWallId, liveWallUserId, and the pre-incremented page. The other presenters need the same treatment, including ConfigPresenter with its own ordering. A test should check that the project compiles and that each observer still receives the unwrapped payload on the main thread.